The loading package's free functions that take the result LiveData as an argument are being retired in favour of calls made directly on the LiveData. The JallaTro detail data load still uses the old style and has to move over, so that loading state is toggled the same way as in the other view models.

Right now `loadData` posts false to `isLoadingLiveData` and calls `startLoading(resultLiveData)`. It then starts the `dispatchers.io` work with `viewModelScope.async`, attaches `LoadDataErrorLogger` to each deferred with `invokeOnCompletion`, and awaits them in order. Only after that does it call `stopLoading(resultLiveData)` and post true. The only change needed is in how the loading calls are spelled. I replace the two imports from `loading` and call the receiver-style helpers on `resultLiveData` itself. I keep their exact positions, so the loading state is still set before any work starts and cleared only after every await returns. I don't change the ordering or the error logging.

The same switch has to be made wherever the old helpers are called. `saveJallaTroAsync` clears the loading state this way on both its success and error branches, and other callers still need a look. The new helpers may be called off the main thread, so I should confirm they post rather than set the value, which is probably why nearby view models are moving to `postValue`. A test should check that `resultLiveData` gets the loading state and then the idle state once the load finishes, and that `isLoadingLiveData` goes from false to true around it.